MonitorFacade still sets up and fetches its request dispatcher through RequestDispatcher, while the rest of the crash SDK now uses a different dispatcher class. The facade's initialization and crash uploads should use that same shared dispatcher, so that reports are not routed through a separate or uninitialized instance.

During first-time initialization, MonitorFacade calls RequestDispatcher.getInstance with the SdkInfoRecorder context, and only then sets up UserMetaData. When enabled is true, uploadCrashDetails passes RequestDispatcher.peekInstance() to CrashReportJsonBuilder.uploadCrashList. Meanwhile CrashInitializer, ConfigManager, UserInfoManager, UploadTask2 and CrashReportJsonBuilder's dispatcher parameters have moved to the rh type, created with rh.a(context) and fetched with rh.d(). So the facade's argument no longer matches the builder's dispatcher parameters, and it would otherwise keep a second singleton alive.

I could leave RequestDispatcher in place as a thin adapter. I'd rather not, because two singletons could end up with separate state. The names a and d are unclear, so I go by how the other call sites use them. I keep the initialization order and the enabled guard as they are. A test should check two things. After init, uploadCrashDetails should hand uploadCrashList the same instance rh.d() returns. With enabled false, it should return false without reaching the dispatcher. rh.d() probably returns null before initialization, as UserInfoManager's null check suggests, so that path needs a look too.